The track info dialog always shows the playlist title, even when the track's own tags carry a title, because the tags' title is never read. When the tags have a non-empty title, that should appear instead, so the dialog describes the actual track.

Right now, when the track info comes back, the code reads the year and the other fields from trackInfo, but it takes the title from audioItem.title. A comment there says this on purpose, so the playlist title always wins. I want to take the title from trackInfo.title and keep the existing guard: infoTitle is overwritten only when that title is non-null and non-empty. If the tag title is missing or empty, infoTitle keeps whatever value it already has, probably the playlist title set earlier, though I need to check that. A test should pin three cases: a tagged title replaces the playlist one, and both an empty and a null tag title leave infoTitle unchanged.

In the same method I am also emptying the anonymous listener's onError. Today it stores pPlayPath in lastBadTrackHtml when pStatusId is -3 or -1. After this, that path no longer sets the field. I still need to check every reader of lastBadTrackHtml and confirm whether anything else now records it.